The follow and unfollow buttons in the multi-chat user info popup need to keep working now that the shared HTTP response handlers have renamed their callback hooks. The popup's handlers still override the old success callback, so either the build breaks or the popup no longer reacts when a follow or unfollow succeeds. After a successful request the popup should again update the user's state, its own follow state and the toast.

In `TLMultChatUserInfoWindow`, the follow branch calls `requestManager.followVideo` with 1 and the unfollow branch with 2. Each passes an anonymous `TLAttenHandler` that overrides `onSuccess(url, returnData)`, calls super, sets `userInfo.state` and `followState`, and shows `follow_success` or `unfollow_success`. The handler hierarchy is being renamed across the project; other handlers are moving to names like `handleResult` and `onError2`. The success hook the subclasses use appears to be `onDataSuccess` now. Because the overrides are marked `@Override`, the old name will probably fail to compile once the base changes. Without the annotation, the popup's state updates would silently never run.

The fix is to rename both overrides to `onDataSuccess` with the same signature, and to have each call `super.onDataSuccess`, so whatever `TLAttenHandler` does on success still runs. The method bodies stay the same. I still need to check that `onDataSuccess` has the same parameters and protected visibility in `TLAttenHandler` and its parents. I should also look for other overrides of the old name elsewhere. A test should follow, then unfollow, and check that `followState` toggles and the matching toast appears.